When a driving rule tags a new trip while the backend is unreachable, the tag is not applied at that moment. Nothing in the rules-based tagging tests checks that the tag reaches the trip once the backend comes back. We want a test that proves the app's operation queue resends that work later, so that a brief outage never permanently loses a rule-applied tag and the regression would be caught.

The existing rules-based tagging tests only cover the happy path. They sign in, set up a place and a rule, record trips, and check which tags end up on each trip, as in the Monday/Wednesday case where only one trip gets "acme". None of them looks at what happens when the backend refuses the tag write. Since the app routes this work through an operation queue that is started at sign-in, the behaviour I want to pin down is that this queue retries, rather than the tagger trying once and dropping the write.

I'll build the scenario from the app's own pieces rather than fakes. The tag comes from the real CreateTag use case as a BusinessClient. The rule is built directly, with a StartLocation filter on the depot and an AddTags action, and saved through RuleStore inside fixture.background. The user id comes from the fixture's signed-in NormalUser session. Then I make the backend unavailable, record a trip starting near the depot, and assert that it has no tags yet. After that I make the backend available again.

The queue only looks for due work every ten seconds, so I won't assert straight away. Screen.settle with a 40 000 ms budget waits for the trip to gain a tag, which allows several polling cycles. The test should then require that the trip carries exactly "acme", so the retry must land the right tag once and not produce duplicates. I need imports for Rule, TagType, CreateTag and Clock.